Parsing wired device temperature responses breaks when the length byte of a temperature block is 128 or more. That byte is read as a signed value, so the slice of encrypted data comes out wrong or fails. Length bytes should be read as unsigned, so larger temperature logs parse correctly.

In WiredDevicesResponse, after reading var40InfoLecturaTemperaturas I turn it into lengthData with toInt(). A Kotlin Byte is signed, so any length of 0x80 or more becomes negative. The substring over the hex string then uses a wrong end index and probably throws. dataRecordCount is kept as a raw Byte and is only converted with toUnsigned() at the size comparison. So the check is right, but the length used for slicing is not.

I will read both bytes with toUnsigned() when I take them and compare dataDecrypted.size straight against dataRecordCount. That gives one unsigned reading instead of two inconsistent ones. WiredTempSensorInfo has the same signed reading of sizePendingReports and nextLogFromTrailer, so it is changed alongside to use integerSinSigno. A test should feed a block whose length byte is at least 0x80 and check that the right number of records decodes. It should also cover a boundary such as 0xFF.